The command handler keeps a second local that is only a copy of the player, made so the delayed cooldown task can reach it. The same redundant alias pattern appears elsewhere in the plugin code. The extra names add noise, and the cooldown behaviour must stay exactly as it is.

Right now the handler casts the sender to `player` and immediately copies it into `final Player p`. The comment says this copy exists only so the anonymous `Runnable` can capture it. That task runs after `getConfig().getInt("cooldown") * 20` ticks and calls `cool.remove(p)`. Since Java 8, an anonymous class can capture any effectively final local. `player` is assigned once from the cast, so the copy and its comment are no longer needed, and the task can remove `player` directly. I could keep the copy or declare `player` final, but using the effectively final variable is the smallest and cleanest step. The related `sender2` alias in the Ventriloquist handler goes away for the same reason.

This only compiles if nothing later in the method reassigns `player`, and I need to confirm that across the whole handler. The build's Java source level also probably needs a look to make sure it is 8 or newer. A test should show that a player is added to `cool` after the command and removed once the configured delay passes. It should also show that a non-player sender still gets `false`.